The sheet body lambda still depends on the Compose library's own composer, column-scope and lambda types, and on its "no value" sentinel. The rest of the project has moved to its own composer abstractions, so this class no longer matches the interfaces its callers expect and may not build against them. The sheet body should work through the project's own composable scope, composer context and empty marker, with unchanged behaviour. The skip decision and the mode 0 versus other-mode item variants must stay the same. This keeps the sheet consistent with the other converted bodies.

Right now `SheetContent` implements the library's `ComposableLambda`. In `invoke` it casts the scope to `ColumnScopeInstance` and the composer to `Composer`, and it takes its sentinel from `Composer.Companion.getEmpty()`. Both the default branch and the `case 0` branch then call `shouldExecute((flags & 145) != 144, flags & 1)` before building the padding, checking `changedInstance(items)` and `changed(onClick)`, and rendering the items. The neighbouring sheet and content classes, such as the gym switcher and the stub event sender bodies, are moving to the project's `ComposableFunction2`/`ComposableFunction`, `ComposableScope`, `ComposerNoValue` and `EmptyMarker`. This class is left depending on types the callers no longer use.

I'll switch the interface to `ComposableFunction2`. The scope cast becomes `ComposableScope` and the composer cast becomes `ComposerContext`. The sentinel becomes a typed `ComposerNoValue` taken from `EmptyMarker`. I'll drop the two androidx imports. I won't add imports for the new names, because they probably live in this class's package. That needs checking, and so does the exact field name on `EmptyMarker`: the other files read it as `NO_VALUE` or `EMPTY`, and I need the one that really exists.

The project's `shouldExecute` takes the skip-allowed bit first and the changed condition second, the same order the stub event sender switches to. So I'll swap the arguments in both branches rather than add a wrapper that keeps the old order; a wrapper would only hide the difference. The condition itself must stay exact. The body is skipped only when `(flags & 145) == 144` and skipping is allowed by bit 1, and the `(flags & 48) == 0` path that folds in 32 or 16 from `changedInstance(block)` stays untouched. If I swapped only one of the two branches, the other would pass the arguments in the wrong order. Which way that fails depends on how the project types the two parameters, so I need to check both.

A test should drive `invoke` in mode 0 and in another mode with a fake composer context. It should check three things. With flags giving the 144 pattern and skipping allowed, no items are emitted. With any other pattern, the body runs. Mode 0 builds items with variant 1 and other modes with variant 0. It is also worth checking that the remembered click handler is rebuilt only when `items` or `onClick` change, with the new empty marker as the comparison value.